The item list and item detail requests in ItemApi still go to the API host over plain HTTP. Every backend call across the app's API classes should use HTTPS instead, so requests follow one consistent scheme and reach the server the way it expects.

In ItemApi, both request methods have the same shape. When the check fails, they set status -201 and call onFailure. Otherwise they build the URL by concatenating a literal "http://api.service.example" with request.buildUrl(context). One then calls get with an ItemListCallback, and the other calls post with an ItemDetailCallback. The only problem is the scheme in that literal. The path from buildUrl, the params from buildParams, the callbacks and the failure branch all stay as they are.

The repeated literal invites pulling out one shared base-URL constant. But some of the other API classes use different hosts (a healthapp host in SearchService, a shop host in another class). They also build URLs in different ways, with string concatenation in some and StringBuilder in others. So I am changing each literal's scheme in place: ItemApi, CrowdApi, ProjectApi, SearchService, the shop handler class and the remaining API classes. I should still check whether the client returned by createHttpClient needs any setup to work with HTTPS. A test should pin down that each built URL starts with https and keeps the same host and path.